The SAP inbound integration extension has several reliability problems. The MboSets it opens to look up autokey PREFIX values, and the one it uses to update cron task parameters, are never closed. That leaks resources on every inbound message. When a SAPGLCONCAT or SAPGLCOMP cross-reference value is null, the "NULL" comparisons throw a NullPointerException instead of treating the component as having no prefix. When a comma-separated parameter value is extended, a new entry is wrongly treated as already present if it is a substring of an existing entry. We want the sets released on every path, including the failure path, null values handled quietly, and whole entries matched exactly.

In the two autokey lookups, the code builds an MboSet, sets a where clause, resets it, and reads the first record's PREFIX. After that the set is abandoned. I can close each set right after moveFirst. The returned mbo still has to be read for its PREFIX afterwards, so I will make the close call and then confirm that reading an mbo after its set is closed works in this framework. If it does not, I will move the close to after the read. The cron-task parameter set is saved and then left open. The branch that throws sap_enableSAPCronTaskFailed also leaves it open. I will close it before the throw and after save. A try/finally would be tidier. Explicit closes on the two exits keep the change small, and those are the only exits I can see from this block.

The null problem comes from calling equalsIgnoreCase or equals on the variable. Here s3 and s4 come from cross-reference lookups that can return null, so I will flip the comparisons to put the literal first, as in "NULL".equalsIgnoreCase(s3). The existing isNull check still runs after it. The subclass that reads SAPGLCOMP with glCompIndex has the same pattern and needs the same flip. Other places that call getXREFControl probably deserve a look too.

For the parameter list, s3.indexOf(s1) matches substrings. Take s1 of "10" and an existing list of "100,200": the entry is skipped even though it is not there. Wrapping both the list and the candidate in commas before searching gives whole-entry matching without splitting into a collection. Tests should cover these cases:
- adding "10" to "100,200" appends it;
- adding "200" to "100,200" leaves the list unchanged;
- a null cross-reference value yields no prefix without throwing;
- the set is closed both after save and on the failure path.